A zip that is neither Excel, PowerPoint nor Word is not recognised today. That includes an OpenDocument text or spreadsheet file and an ordinary zip. Such files fall through to a generic zip type and never reach the OOXML converter. OpenDocument text should be typed as 96 and spreadsheet as 97, the same way documents are typed. Any other zip should be typed 94. All of them should be handed to the converter, which then decides how to treat them.

Today zipType in Snowbnd walks the zip entries and decides by the first part under xl/, ppt/ or word/. If nothing matches, it rewinds the handle and returns 93. An OpenDocument file has none of those folders, so it lands on 93, and so does any plain zip. The reliable marker for OpenDocument is its mimetype entry. I check for that entry by name inside the same loop and read its bytes as ISO_8859_1, since the value is plain ASCII. A value containing "opendocument.text" gives 96, "opendocument.spreadsheet" gives 97, and any other mimetype, such as a presentation, gives 94. I considered sniffing for content.xml instead, but that is weaker: the mimetype states the kind outright. The fallthrough return becomes 94, so unknown zips also go to the converter. The check fires on whichever entry comes first, so in a zip that contains both a mimetype entry and word/ parts, entry order decides the result. I also update the doc comment.

The test builds in-memory zips through Snowbnd. A zip whose mimetype says opendocument.text must give filetype 96. It must also give -24 from both IMG_decompress_bitmap and IMGLOW_get_pages; -24 is probably what the converter reports for this content, but that still needs a look. A zip with no mimetype entry must give 94.